Two things in the pick screen and the deep link misbehave, and the job tests do not catch either. First, after a search comes up empty, clearing the search box should bring back the venue's picks ("Suggest to Play", "Golden Mile" and so on), and the "no results" notice for the old phrase should go away. Today a cleared search may not return cleanly to the picks list. Second, a song link should open its song only once. A later start of the main screen must not open the same song dialog again. Users should not have to look at a stale notice or a dialog they already dismissed.

The pick test currently runs the empty search for "zzqx" early on. It checks only that the quoted no-results message appears and never clears the search afterwards. So nothing checks what a blank query does after an empty result. The bug is probably that the notice, or an empty list, sticks around. I'll move the no-results step after the suggest checks, because by then "Golden Mile" is a recorded pick. Then I search with an empty string and wait until the shown texts contain both "Suggest to Play" and "Golden Mile" and no longer contain the search_no_results string for "zzqx". I check both conditions together, because the picks could reappear while the notice is still on screen.

In the link test, tapping suggest_to_play in the linked song's dialog gives the checkin_required toast. What is not covered is whether the link is consumed. If the intent or its stored data is read again on each start, reopening main would pop the song dialog again. I'll call open() and settle(), then assertSame that ShadowDialog.getLatestDialog() is still the same dialog. Asserting identity is simpler than checking visibility and directly pins "no new dialog". The link should be cleared once it is handled, not just skipped when a dialog is already showing. Where that clearing belongs in the main activity still needs a look.

Related screens get similar cleared-state checks. A cleared venue search should follow location fixes again, the coins history needs a back arrow, and the coins screen needs a refreshed balance. I'll need to confirm that the main, venue and coins code handle these cases too.